In the QR-scan handling of ShowPhotoActivity, the local variables that hold IDs taken from scanned links have misleading names. The user-profile ID is called a circle ID, and the community ID is called a user. Rename them so the code says what each value is, with no change in behaviour.

When a scanned string starts with "http", the handler checks for two link prefixes. For the otherusers prefix it strips the prefix and passes the rest to OthersInfoActivity.launch as an integer user ID. If parsing fails with a NumberFormatException, it shows a toast with the raw code. For the thecircledetails prefix it strips the prefix and passes the rest to isJoin. The names are swapped in spirit: circleId holds a user ID, and myQQUser holds the community ID. That invites mistakes the next time someone edits this branch.

This is a pure rename, so I keep it local. The strings being replaced, the Integer.valueOf parse, the 12 argument and the toast fallback all stay exactly as they are. I name the values userId and qqId to match what they carry. Both are block-local, so nothing else in the file needs to change. No new test is needed, though scanning both link types should still open the profile and run the join check as before.